When the main screen's summary request comes back with an HTTP error status, the callback still reads the response body. It has none, so the app crashes. An error status should leave the counters as they are and show nothing, the same as a failed request.

In onResponse, the callback calls response.body().getApiResult().isSuccess() unconditionally. With Retrofit, a non-2xx response reaches onResponse with body() returning null. That dereference throws, and so would the else branch's call to getMessage() for the toast. The cause is that transport failure and API-level failure are folded into one check on the body. A 2xx response with an API failure correctly shows the server's message, and success with null data correctly leaves the counters alone.

I'm guarding both branches with response.isSuccess(). The first branch runs only for an HTTP success whose API result succeeds. The else becomes an else-if on response.isSuccess(), so the toast appears only when a body exists. An HTTP error then falls through silently, matching what onFailure probably does; that still needs a look. I considered toasting a generic message on HTTP errors, but the wanted behaviour is to show nothing, so I'm only updating the comment. A test should feed a non-2xx response and assert no crash, no toast, and unchanged counters.